The same operation, writing a user's player-settings row with shuffle and repeat off, goes by three different names across the dashboard and login flows: requestUserData, registerSession and saveUser. None of these names says what the code actually does, and requestUserData suggests a network fetch. The operation should read clearly and consistently wherever it appears.

Today the dashboard's requestUserData builds an OperationResult from the session username with two false flags and inserts it through getPlayerSettingsDao(). LoginViewModel's registerSession and the other login class's saveUser do the same thing with email.get(). So one behaviour carries three misleading names, and the local variables (operationResult, session, opr) don't help either. Someone reading the dashboard's onCreate could easily think it fetches data.

I'll rename the method to insertPlayerSettings in all three places, name the local playerSettings, and update each call site. In the dashboard I'll also correct the doc comment to say it adds the player settings row with shuffle and repeat off. I could pull the three copies into one shared helper, but the sources differ (session username versus the email field), so a plain rename keeps the scope small and changes no behaviour. Since nothing about behaviour changes, existing tests should pass as they are. Any test or reflection that refers to the old names probably needs a check.